Log calls across the app go through the Timber forest under single-letter method names such as l, a, k, n and b. These names don't say which log priority a message gets, so a missing trip ID or an unavailable course offer can't easily be told apart from routine debug chatter. We want every such call to use Timber's standard priority methods (e, d, i), chosen to match the intended level. Then reading the code and filtering logcat both show clearly which conditions are errors and which are diagnostics.

In SwitchedActionFunction, the failure branches log through Timber.Forest with opaque names: l for an unavailable course offer, a missing trip ID, and the "show more" row of the wrong type; a for a missing adapter and for no selected problem. Other files use the same letters in the same way, and also k, n and b. From the messages, the mapping is probably consistent everywhere. l carries messages about real inconsistencies and maps to e. a carries guard-clause notes such as "not initialized yet" and maps to d. k carries informational lines and maps to i. n takes an exception plus a message and maps to e(Throwable, String). b takes a bare exception, and in StartUpActivity that call is being mapped to d(Throwable), so I'll follow the same mapping here.

I'm renaming calls, not rewriting the surrounding logic. The control flow stays exactly as it is. The offer-null branch still only logs. A missing adapter or tripId still returns Unit. The no-selection path still shakes binding.problems and vibrates. The visible row is still removed whatever its type. Only the priority names change. I'm mapping letter by letter rather than judging each message on its own, because that keeps the change mechanical and spreads the same severity choices across the codebase. Any message that looks misclassified can be reconsidered separately.

The same renaming has to reach every call site in the project. That includes Java callers passing new Object[0], plain Timber.l/Timber.a calls in presenters, and the exception overloads. Afterwards I should search the whole project so no single-letter call is left. A test could plant a Timber tree and check the priorities, for example that submitting with no selection logs at DEBUG and still shakes, and that a null tripId logs at ERROR and never calls presenter.submitIssue.